The diagnostic info builder in the application class declares the LocationManager on one line and assigns it on the next, for no reason. It should read as a single initialised declaration, like the surrounding code, so the report-building method stays easy to scan while its output stays exactly the same.

The method builds a diagnostic string line by line: user ID, SD card availability, then whether the GPS provider is enabled. For that last line it declares a LocationManager local, assigns it from sContext.getSystemService with LOCATION_SERVICE on a separate statement, and then calls isProviderEnabled with GPS_PROVIDER. Nothing sits between the declaration and the assignment, so the split only adds noise to an already long method.

I fold the two statements into one declaration with an initialiser, keeping the same cast, the same service lookup and the same variable name, so the following append needs no change. This is purely a readability cleanup. The lookup, the GPS line's text and its position in the report, and the comment about the Bluetooth and hands-free section after it all stay as they are. A test, if any, should only confirm that the "GPS Enabled" line is still produced with the same format and value.